The shared profile card layout behind ProfileBinding2 has been restructured and its included views renamed, so ReferViewHolder no longer compiles against the generated binding. It still points at layContainerRefer and its old child ids. The refer card, which shows the quoted comment, reply, picture, message refer, link preview and time, must bind to the new structure and behave as before.

ReferViewHolder grabs its nine views eagerly from binding.layContainerRefer: the root, the comment and reply-comment texts, the reply container, the CropImageView picture, the cell container, the MessageReferLayout, the LinkInfoLayout and the time text. The layout now exposes that included block as statsRight, with generic child ids such as titleText, subtitleText, footer, image, imageContainer, referLayout, linkInfo and timeText. Every old accessor is gone, so the fix is to re-point each field at its counterpart by role. I keep the declared types (View, TextView, CropImageView, MessageReferLayout, LinkInfoLayout) so a wrong pairing fails at compile time instead of at runtime. I leave field names and binding logic untouched so callers reaching referPicture keep working.

The sibling holders, PlainContentHolder, PictureHolder, MultimediaHolder and MusicHolder, move to statsLeft, tabTwo, tabOne and tabOne.includedView in the same pass. Any other users of ProfileBinding2 still need a look. The risk is a swap between similarly typed TextViews, such as titleText against subtitleText. A test should bind a refer message that has a reply, picture and link, then assert that each lands in the right view and that visibility toggles as before.